The generated model classes import Jackson annotations and javax.annotation Nonnull/Nullable from a shadowed driver package instead of the real libraries. They should reference the standard com.fasterxml.jackson and javax.annotation packages. That way Jackson actually recognises the builder and property annotations, and the classes do not depend on a driver's internal relocated copies.

This class pairs a payload with entityName and entityVersion and is built through a Builder during Jackson deserialization. Today it takes JsonIgnoreProperties, JsonProperty, JsonSetter, JsonDeserialize, Nonnull and Nullable from shadow.palantir.driver.*. Those are relocated copies. The ObjectMapper that reads these types is probably the unshaded one, and it would ignore annotations from a relocated package. The builder wiring and property names would then silently stop applying. The fix is to import the canonical com.fasterxml.jackson and javax.annotation classes with the same simple names, so the annotation usages in the body stay as they are.

The same shadowed imports appear in many sibling model classes, including the ones that also use Nulls, so I am switching all of them together. I still need to check that the build declares jackson-annotations, jackson-databind and a JSR-305 artifact as direct dependencies. A test should deserialize this type from JSON with a plain ObjectMapper. It should confirm that the Builder is used, that unknown properties are handled as the annotations intend, and that a missing required field is rejected.